Users can't choose the units the app displays. Aircraft values and distances always use the first unit of each kind, which is feet/knots/fpm and kilometres. That is awkward for anyone who thinks in metres, nautical miles or miles. The general settings should offer a choice of aircraft units and distance unit. The choice should be stored, survive restarts and reset with the other general settings. Every screen should show values in the chosen units, updating as soon as the user changes them.

Right now MainActivity builds the unit formatter inside setContent from AircraftUnits.entries.first() and DistanceUnit.entries.first(), with a comment saying no unit settings exist. It provides that through LocalUnitFormatter, so nothing can change it. I'm adding two DataStore-backed values to GeneralSettings with FEET and KILOMETERS as defaults, which keeps today's behaviour for existing users. MainActivityVM then exposes a StateFlow<UnitFormatter> that combines both flows and builds the formatter with Locale.getDefault().

I'm putting this in the view model rather than reading settings in the composable because the activity already collects isOnboardingFinished from this VM. asStateFlow also gives the StateFlow an initial value, so the first frame renders before DataStore has been read. That initial value must match the stored defaults (FEET, KILOMETERS), or the screen could briefly flash other units. The locale is only taken when the formatter is built, so a locale change alone does not rebuild it until a unit flow emits again.

The settings screen needs both fields in its State, setters, and entries in reset. The enums need label resources so they can act as EnumPreference. A test should pick "Metres and km/h" in General settings, then check that the stored value and the activity VM's unitFormatter both become METERS, and that the label is shown.